In the main movie list, the like (heart) icon on each row is set only once, when the row is bound. If the like status arrives later from the social service's asynchronous callback, only the like count updates and the icon can stay wrong. A movie the user has liked can show the unliked icon. The icon should always match the current like status.

When a row is bound, the code builds a TextViewPair holding only the tv_ding count view and passes it to initAcitonBar. Right after that it picks ilike or iunlike from controller.getEntity().getLikeStatus(). If the entity is not ready yet, that first read can be stale. When the callback later calls matchEntity, it only writes entity.getLikeCount() into likeTv and never touches iv_iunlike. I could re-read the status somewhere else, but the callback already carries the pair. The simplest fix is to put the row's ImageView into that pair as likeIv and have matchEntity set the icon from getLikeStatus() next to the count. The initial bind logic stays as it is.

likeIv should be null-checked, so any pair built without an icon still works. MovieAdapter has the same pair-and-callback setup, so it needs the same change. There I also tag tv_ding with the movie id, so a recycled row doesn't take a late result meant for another movie. Whether MainFragment's recycled rows need that guard too still needs a look. A test should check that a like status arriving after bind updates both the count and the icon.